The video preview and camera preview views build their GL programs with copy-pasted shader helpers that never check compile status, so a shader typo fails silently and renders nothing. The transition drawer already logs compile errors. All three should share one program-building routine that reports shader compile failures.

Right now VideoPreviewView sets up its SurfaceTexture and MediaPlayer surface, then creates a program by hand. It attaches shaders from a private static shader() helper and links. That helper creates, sources and compiles the shader but never reads GL_COMPILE_STATUS, so a broken VERTEX or FRAGMENT string yields a program that silently draws nothing. MagicCameraView has the identical helper. QuadDrawer has its own compile() that does query the status and log the info log. Three copies have already drifted apart.

I'll put a public loadProgram(vertex, fragment) in TextureHelper, since it is already a shared GL utility in the transition package. Its private compile() logs failures the way QuadDrawer's does. Each caller then becomes a single call, and its local helper goes. QuadDrawer drops its TAG and Log import. TextureHelper needs a TAG and the Log import, which I still need to confirm exist there. Behavior otherwise stays the same. Link status is still not checked, and a bad shader is still attached rather than aborting. A useful check is that a deliberately broken fragment shader now produces the log line from each view.